The screener detail fragment no longer builds against the rest of the app. It calls toolbar, badge, feed-config and base-fragment APIs in forms that no longer match what the project provides. Sibling screens such as the screener collection fragment are being brought in line at the same time. I want this fragment to compile and behave as before: the back button and "Screeners" title show, requests go to the screener base URL's getScreenerByScreenerId path, and analytics still fire. It should also not crash when no navigation control is attached.

Right now the fragment imports BadgeDrawable from com.et.reader.util. It calls setBackButtonVisible on BaseActivity2, declares getRequestParams as returning a non-null Any, and builds its endpoint from FeedConfigRepository.getScreenerBaseUrl(). When it builds the analytics bundle, it dereferences navigationControl directly. Each of these probably fails to resolve or type-check against the current base classes. BaseActivity2 seems to expose setToolbarBackButtonEnabled, and the overridden getRequestParams appears to be declared nullable in BaseFragment. The screener base URL probably lives on RootFeedManager's singleton, and navigationControl looks nullable.

I'll make minimal, call-site-level fixes rather than adding shims or restoring the old helpers. I'll use Material's BadgeDrawable, and the toolbar call becomes setToolbarBackButtonEnabled(true), which is the same rename ScreenerCollectionFragment gets. getRequestParams will widen to Any? to match the override. The endpoint will read RootFeedManager.getInstance().screenerBaseUrl, keeping the "/getScreenerByScreenerId" suffix. The analytics call will pass navigationControl?.getClickStreamProperties(). That means buildAnalyticsParams has to accept a null properties argument, which I still need to check. Reintroducing a FeedConfigRepository wrapper would only hide the mismatch.

For edge cases: with navigationControl null, the screen-view path should still produce a bundle instead of throwing. I should also check how RootFeedManager handles a missing screenerBaseUrl, since a null would concatenate into a bad URL. A test should cover a few things. The endpoint should equal the configured screener base plus "/getScreenerByScreenerId". updateToolbarState should enable the back button and set the Screeners title. Screen tracking should not crash when navigationControl is absent.